Stopping the game loop thread is unreliable when the stop comes early. If the loop is shut down before it ever starts, or finished right after `start()`, it can crash or keep running instead of ending. A pause can also miss its wake-up and hang. Any stop should end the loop by the time it returns, whenever it is called, so screens can tear down cleanly.

Today `running` is a plain field that starts false and is only set to true at the top of `run()`. If a stop clears it before `run()` begins, `run()` then sets it back to true and the loop carries on. I will make `running` true from construction and drop the assignment in `run()`. That way an early stop wins, and `run()` never overrides it. Both `running` and `paused` are written from one thread and read from another, so both become volatile. The release path also calls `handler.removeCallbacks(null)`, but `handler` is only created inside `run()`. A loop that is shut down without ever starting would hit a null there, so the call needs a null guard.

The paused branch calls `wait()` unconditionally. If the wake arrives before the loop reaches `wait()`, that notify is lost and the thread blocks for good. Re-reading `paused` inside the `synchronized (this)` block fixes this only if the waking side clears `paused` under the same monitor before notifying. I still need to check `wakeIfPaused` and its callers for that. The test should shut down a loop that was never started. It should also start a loop, finish it straight away, and assert that it is no longer alive. That assertion probably relies on `finish` joining the thread, which I should confirm.